The audit-and-dispatch screen no longer fits the shared MVP base that the other screens now use. It still takes its host context from the old library package. It registers its nested views through the old child-view accessor. It imports MessageListView from its former package. Its "more" popup calls presenter methods that the current AuditDispatchView contract probably no longer offers. The screen should build against the common base again, keep its message list and audit filter sub-views, and keep all three popup entries wired to the presenter.

Right now AuditAndDispatchView imports HostContext from lib.common.app.base.mvp.view.host. Its constructor adds a MessageListView and an AuditFilterView through getChildViews(). The MenuPopupWindow listener forwards onMessageClick, onSecurityCodeClick and onScanClick to presenter methods with matching names. Sibling views have already moved to HostContext from sdk.client.lib.common.mvp.base.host and register children through getSubViews(): MainView, MapSelectionView, UseSocialCarView and AuditFilterView do. MessageListView now comes from the user.fragment.view package, so this class is the one left behind.

The fix is to follow the pattern the other views use. I swap the two imports, switch both registrations to getSubViews(), and keep the order, message list first and then the filter. AuditFilterView still receives this view, not just the host context, which matches how MainView does it. I won't add a compatibility shim for getChildViews, because every other view has already stopped using it.

The popup is the delicate part. The presenter methods I can target are onAuditSuccess, onDispatchSuccess and onAuditFailed. I plan to map message to onAuditSuccess, security code to onDispatchSuccess, and scan to onAuditFailed. These names don't obviously match the menu labels. Before I settle on this, I still need to check AuditAndDispatchPresenter and the contract to confirm each menu entry triggers the action users expect. The dismiss listener and the rest of the popup setup stay as they are. A test should build the view with a host context, check that both sub-views are registered in order, and check that each of the three popup callbacks reaches its intended presenter method exactly once.